In the wallpaper background screen, refusing the storage permission for the album option makes the app ask again straight away. A permanent or automatic refusal therefore loops forever and the album never opens. Refusing should open the picker instead and stop asking.

Right now onPermissionsDenied calls EasyPermissions.requestPermissions again with request code 101 and the same rationale. When the refusal is permanent, or automatic as newer Android versions do for these storage permissions, the new request is refused at once. That calls onPermissionsDenied again, and it never ends. Showing a rationale or pointing to settings would still block the user. The real point is that the GET_CONTENT picker needs no storage permission at all. So on refusal I want to fall through to onPermissionsGranted, which already repeats the album branch of onItemClick with request code 100.

There is one edge case: EasyPermissions can call both callbacks when only some permissions are granted. In that case onPermissionsGranted has probably already opened the picker. So I forward only when perms.size() equals permissions.length, meaning everything was refused. The comment on onPermissionsGranted also needs to mention refusal. A test should deny both permissions for code 101. It should then check that no new permission request follows and that an ACTION_GET_CONTENT activity starts with request code 100.